Errors caught in the app's response callbacks and background tasks are not reliably shown to users, because background-thread errors can't touch the UI. Errors should be logged and displayed as a toast from whatever thread they occur on. Every callback should report them the same way.

Today every callback, including WaitSignRefuelCallback, catches exceptions and hands them to ErrorReporter.handle. In onFailure it throws a ServerFailedException with code "201" and the server's error text, purely so that the catch path treats it like any other error. Some of these callers run off the main thread, such as WaitSignLoadTask's background work. Anything that shows the message must therefore hop to the main looper rather than assume it is already there. I am replacing handle with a report method. It logs the message, falling back to toString when getMessage is null, and posts ToastUtil.show through a Handler on the main looper.

I considered keeping the old name. I would rather rename it so that every caller moves to the new, thread-agnostic contract, and this file's two call sites are part of that rename. The other callbacks change the same way. A Robolectric test should pin down that a server error reaches onFailure and that its text ends up as the latest toast.